The demand screen's code carries several casts that do nothing: the option dialogs for source, purpose, period, specification and cooperation identity each cast the result of converting their item list to a string array, and the two upload progress callbacks cast a rounded percentage to int. These casts are redundant. They add noise and hide real warnings. Please clean them up so the file compiles without these warnings. Dialog contents, their item order and the progress values reported during video and image uploads must stay exactly as they are.

Each dialog builder fills a List<String> named itemList and then turns it into an array with itemList.toArray(new String[0]), wrapped in a (String[]) cast. The generic toArray(T[]) overload already returns T[], which here is String[]. The cast is therefore redundant. The comments about fixed indices, such as index 0 and 1 matching the OK handler, or the "add new identity" row sitting at list.length - 1, depend only on the order of the list. Dropping the cast does not touch that order, so those assumptions still hold.

The progress callbacks need more thought before I drop (int). The argument currentSize * 100 / totalSize is a long. Math has no round(long) overload, so Java picks between round(float) and round(double). Both apply through widening, and round(float) is the more specific one, so it is chosen. It returns int, which setProgress accepts directly. That makes the (int) cast redundant too, and it compiles without it. I want to be sure the float widening cannot change the result. The quotient is a percentage from a long division, 25 in the 512-of-2048 example in the comment, and float represents small integers like that exactly. So the rounded int is the same value the cast produced before.

I am deliberately not changing the arithmetic. The long division already truncates before Math.round sees it, so the round call does not round anything. Rewriting it in floating point would change which integers the progress bar shows near boundaries. That is a behaviour change and belongs in a separate request. The comment noting that totalSize must be non-zero also stays relevant, since the expression is untouched. Swapping new String[0] for a pre-sized array is likewise out of scope. Both forms give the same result.

This change touches nothing outside this file and changes no signatures. The check afterwards is that the file compiles without the redundant-cast warnings. A small test could confirm that each dialog's array keeps the same items in the same order, especially that the identity list still ends with "+ 添加新身份". Another could confirm that the progress expression yields 25 for 512 of 2048 and 100 when currentSize equals totalSize.